On the course notes "more" list, refreshing to the first page when the server returns no plans still shows the old entries instead of an empty list. A failed or unparseable response can also crash the screen. The list should clear on an empty first page, and a bad response should be ignored.

In the handler for request 380, the code parses `result` into `planResponse` and then guards on `result == null`. That is the wrong variable. If the JSON is malformed and `ResponseParser.fromJson` returns null while `result` is non-null, the next call to `planResponse.getPlanlistitem()` throws. I'll guard on `planResponse` instead. That covers both a null result, assuming the parser returns null for it, which still needs a look, and a parse failure.

The second problem is the empty-list branch. It only calls `setEnd()`, so the adapter keeps the previous `planList`. On a pull-to-refresh where `pageIndex == 1`, stale rows stay visible. When the first page is empty, I'll give the adapter a fresh `ArrayList` and notify it. On later pages, an empty response should only stop loading and keep the existing rows. A test should check three cases: an empty page 1 clears the list, an empty page 2 keeps the list, and an unparseable body returns without crashing.